The name-settings screen builds its API client with calls that no longer line up with the REST factory and environment helpers the other activities use. Loading and saving the user's profile name should use the same authorized-client setup and default-environment base URL as the rest of the app.

In NameSettingsActivity, both the profile load and the save handler call RestClientFactory.createService with Environment2.getBaseUrl() and the session token. The related activities now go another way. MyBenefitDetailCardActivity builds its client through createAuthorizedService with Environment2.DEFAULT.getBaseUrl() and session.getToken(). LinkAccountActivity, which needs no token, uses createService with only the class and the DEFAULT base URL. So a token-carrying client should come from createAuthorizedService, and the base URL should be read from the DEFAULT environment. I'll switch both call sites here to match that and keep the arguments in the same order.

I'm leaving the explicit "Bearer " header on getProfile as it is, even though the token also goes to the factory. Whether the authorized client already adds that header still needs a check before anyone removes the duplicate. A test should confirm that loading and saving the profile both reach the default base URL with the session token attached.